When a user adds a weight scale and finishes the scale's intro pages, the activity level step opens on top of the intro. Saving a level should store the scale and leave the add-device flow. Today the intro stays underneath the activity level step instead, so that does not happen cleanly.

In case 27 of ActionReference, the WeightScaleScreenViewModel's finish action calls screenNavigator.goTo with a new app.weightscale.WeightScaleScreenKey. It carries the same model and completeFlowWithReadScreen. goTo pushes the activity level setup on top of the intro. Once the setup saves and pops itself, the intro is probably what shows again, not the exit from the add-device flow. The intro has no reason to stay on the back stack after its last page. So I'll use screenNavigator.replaceTop with the same key and arguments, which puts the setup in the intro's place. I'll also update the comment to say the setup's save then leaves the add-device flow. I'd rather do this than make the setup's save pop twice, because then the setup would need to know what sits beneath it.

I still need to confirm that replaceTop keeps the earlier entries (the add-device list and the scale-model list) so the save can unwind past them. A Robolectric test should walk the whole flow: add-device list, scale-model list, Neo intro pages, finish, activity level, continue. It should check that the activity level key is on top after the intro finishes. It should also check that the stored ScaleDeviceEntity has the right scale type and activity level, and that the devices tab lists exactly one item.